Opening the tag-filter screen without one of its id extras (category, lines, material, brand or colour) causes trouble. The missing id is stored as the literal text "null", and later numeric parsing of that id fails. A missing id should mean "no filter", represented as an empty string the same way an explicit empty id is, so callers can omit ids they don't have.

In onCreate, CScreenTagActivity reads each id extra with getStringExtra and appends an empty string to it. That concatenation turns a null extra into the four-character string "null" rather than an empty one. The comment above says these ids go through Integer.parseInt later, so the "null" value probably throws a NumberFormatException wherever the ids are parsed. Callers are currently forced to always pass every id, even an empty one. I'll replace each concatenation with Objects.toString(value, ""), which keeps the extra when it is present and yields "" when it is absent. That needs the java.util.Objects import. Objects.toString needs API 19, so the project's minSdk still needs a check. The name extras are untouched and may stay null, so their uses probably deserve a look too. I'll update the comment to say a missing id becomes an empty string.

This only fixes what is stored. The code that later parses these ids must still treat "" as "no id" and not hand it to Integer.parseInt, because an empty string throws there as well. I need to check those call sites, possibly in other files, and guard them if they don't already. A test should start the activity with some id extras omitted and assert that the fields are "" and not "null". It should also assert that present ids pass through unchanged and that building the request or filter does not crash.